The Hilt fragment base classes call their helpers through short names that say nothing: `c_2`, `e_2` and `d_2` in the `ee` package, and `a_2` in the `zd` package. A reader can't tell from `d_2.c(...)` that it is a precondition check, or from `e_2.a(this)` that it is an unchecked cast. Each base class should refer to the real Dagger Hilt types and methods by their proper names. Behaviour must not change. This matters so that the injection and attach logic can be read, reviewed and kept in line with the Hilt library.

This base fragment implements `c_2`, builds its context wrapper and then reads a flag through `zd.a_2.a(super.getContext())`. In `onAttach` it checks through `ee.d_2.c(...)` that a second attach uses the same activity. During injection it casts itself with `e_2.a(this)`. From the way each is used, these are probably the Hilt holder interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The argument shapes match, and the "Hilt Fragments should not be retained" message fits `checkState`. I will still confirm each of these against the Hilt library before relying on it.

I'm replacing each reference with the real Hilt name. I'm not adding local wrappers with better names, because that would leave a second layer between this code and Hilt. Here I import `GeneratedComponentManagerHolder` and `UnsafeCasts`. I fully qualify `Preconditions` and `FragmentGetContextFix`, since each is used only once. The condition passed to `checkState`, the message text, and the rule that the wrapper is created once all stay exactly as they are. So does `hiltContextValid`, which is set only when `componentContext` is still null.

The sibling base classes, for Splash, HealthcareHome, Home and CustomMealMenu, use the same helpers and need the same renaming. The other files touched by this should probably also be checked for leftover `ee.`/`zd.` references. Once nothing refers to those helpers, they may be dead code, which still needs a look. A test should pin down that attaching a second time to a different activity still fails with the same message. It should also confirm that injection still happens once per fragment instance.